Across the app's fragments, adapters and tests, the shared settings helper Subdata is held in a variable named TT. The name says nothing about what the object is, so anyone reading the notification toggle, keyboard-mode checks or floating-layer logic has to look it up. Please give it a descriptive name everywhere it is used, consistently across the codebase, so the code reads clearly. Behaviour must not change: notifications, instruction-seen state, keyboard mode and background colours should work exactly as before.

In this help fragment a private Subdata field called TT is created in onCreateView from getActivity(). It is used in several places. It syncs the persistent notification with get_notification each time the view is built. It writes set_notification(true) or set_notification(false) in the two toggle click handlers. On the last instruction page it calls set_Instruction_Isshowended(true) before handing control back through the communicator. Nothing is wrong with the logic. The problem is only that TT is opaque, and the same opaque name repeats in LeftMenuFragment, Keyboard_History_Fragment, animationFragment, CustomAdapter, the BigEmoji fragments and the Robolectric tests.

I'm renaming it to subData. That matches the type name and the usual Java camelCase style. I'm not wrapping Subdata or changing its API, because the request is purely about readability. I'm also keeping every method name on Subdata as it is, even odd ones like set_Instruction_Isshowended, since renaming those would spread into far more call sites and risk behaviour drift.

The rename has to be done everywhere in each file, or the build breaks. That includes the field declaration, the assignment and every call site. In CustomAdapter the field is final and assigned in the constructor, so it keeps its final modifier. The test locals in setUp and in the RightMenuFragmentProTest method are renamed too, for consistency. Other files probably use the same name and still need a look; I'll search the project for TT as a Subdata identifier. No new test is needed. The existing tests still seed the intro and instruction flags, and they should pass unchanged, which confirms behaviour is preserved.